The lottery home fragment has some awkward code that makes it harder to read. The two purchase confirmation dialogs copy the dialog into a separate local variable just to dismiss it. The "yes" button label is stored under a variable called `title`. The transition check uses a bare API level number, and `onCreateView` copies the inherited root view into a local of the same name. I'd like this cleaned up so the code says what it means, with no change to behaviour: the same dialogs, the same buttons and the same purchases.

Right now `confirmAnimalBuy` and `confirmDigitsBuy` each build a `MessageDialog`, set a message, and wire a positive and a negative button. The positive label is read from `R.string.lottery_confirm_button_yes` but stored in a local named `title`, which reads as if it were the dialog's title. Each click handler assigns the final `messageDialog` to an `android.app.Dialog` local, null-checks that, and dismisses it. The positive handler then calls `buyAnimal()` or `buyDigits()`. The alias adds nothing, because `messageDialog` is already final and captured by the anonymous listener. It is also the only use of the `Dialog` import.

The fix is to dismiss through `messageDialog` directly and to rename `title` to `yes`, which matches its sibling `no`. After that the `Dialog` import is unused and can go. I'm keeping the existing null check even though a final local assigned from a constructor can't be null. This pass only cleans up, and I'd rather not change the guard's shape here. Order matters in the positive handler: the dialog must still be dismissed before `buyAnimal()` or `buyDigits()` runs, as the comment says. I'll keep that sequence exactly.

The `Build.VERSION.SDK_INT >= 19` guard around `TransitionManager.beginDelayedTransition` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That is the same value, but it documents the intent and matches the comment about API 19. The comparison stays `>=`, so devices on 19 still animate.

In `onCreateView`, `View rootView = this.rootView;` shadows the base-class field for no benefit. Reading the field directly gives the same early return when it is set, and otherwise falls through to `createViews(R.layout.frgmt_lottery_home, inflater, container)`. I should check that `rootView` really is accessible from `BaseFragment`; the existing `this.rootView` reference suggests it is. It also needs to be the field `createViews` probably populates, so that reuse keeps working.

Nothing outside this file should need to change, since no signatures or resources move. To pin the behaviour down, a test should confirm three things. Tapping yes dismisses the dialog and then starts the matching purchase. Tapping no only dismisses it. A second `onCreateView` call returns the same view instance without inflating again.